Callers of UIHelper.showGuide pick which first-use guide to display by passing bare integers such as 1, 2, 3 and 5. Nothing at a call site says which guide a number means, so the calls are hard to read and easy to get wrong. Each call should name the guide it shows.

In ConversationActivity, non-askers are shown guide 3 while the "guide_end_conversation" flag is unset, and askers are shown guide 2 while "guide_adopt_answer" is unset. AskActivity passes 1 when the add-label guide is due. QuestionListRecyclerViewAdapter passes 5 for the incept-conversation guide. The only way to tell which number means which guide is to read showGuide itself. I am adding named constants on UIHelper, one per guide type, and switching every caller to them. I am putting them on UIHelper rather than in each caller because showGuide already lives there and every caller already refers to it.

Each constant has to keep the exact integer the call sites use now, so 1 for add label, 2 for adopt answer, 3 for end conversation and 5 for incept conversation. If it does not, a different guide shows. showGuide's switch or branches should probably use the same names. The value 4 is probably handled somewhere else and still needs a look. A test should check that each constant maps to the guide its caller showed before.